The push-message screen, frmFcmMessage, reads the notification extras into variables with meaningless names such as str, string, string3 and str5. It also holds each extra key in a throwaway local before looking it up. This makes the title/body versus payload branching hard to follow and easy to get wrong. The screen should read as plainly as its intent, with title, body, payload and payload type clearly named. Its behaviour should stay exactly the same.

Today onCreate reads four extras: "title", "body", "payload" and "payloadtype". Each key goes into its own throwaway local first, and the values land in string, string2, string3 and str5. The logic then chooses between two modes. It shows the text layout with title and body when the payload is null, or when the type is null, empty or the string form of zero. Otherwise it shows the WebView. There it calls loadUrl for type 2 and loadData with base64 HTML for type 1. Nothing is broken, but the names hide which value is the type and which is the content. I want to rename to title, body, payload and payloadType and pass the key literals straight to getString. I also want to replace 0.toString() with the literal "0", which gives the same comparison.

This is a pure rename, so every condition and call must stay as it is. The null check on payloadType comes before toInt(), so the smart cast still holds in the else branch. A non-numeric type like "abc" would still throw from toInt() as it does now. I'm not fixing that here so that behaviour doesn't change. frmConfirmation has the same anonymous-name pattern, so I'll clean it up in the same pass. There is no logic to test beyond checking the same four paths: no payload, type "0" or empty, type 1 and type 2.